Across the mall screens, toast durations are passed to ToastUtils as bare integers, mostly 0 and occasionally 1. A reader has to remember what those numbers mean, and nothing ties them to the platform's duration values, so a typo or a wrong guess goes unnoticed. In the address editing screen every validation message, every server error message and the network failure message uses the literal 0. The wanted outcome is that every toast duration in these screens reads as the named Android duration it stands for. What the user sees, and for how long, must not change.

Right now the address editing activity calls ToastUtils.showToast with 0 as the third argument in every case. That covers the four form checks on receiver name, an 11-character phone, a chosen district (districtnum == 0) and the detailed address. It also covers the non-200 branches for the province, city and district responses, both branches of the edit-save response, and onError. In each call the 0 means "short", but the code never says so. The other mall activities follow the same pattern. There are a few places where 1 means "long", such as the comment-success error path and the centred "申请配送成功" toast.

What needs fixing is readability and intent, not behaviour. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping each literal for its constant produces the same int at every call site. Whatever ToastUtils does with the value (probably it passes it on to Toast.makeText) gets exactly what it got before. I'm not changing ToastUtils's signature. I only need to import android.widget.Toast in each activity that doesn't already import it.

I considered a few other routes. ToastUtils could gain short and long convenience methods, or a duration-less overload that defaults to short. Either would spread the work into the helper and every caller, and it adds names people have to learn. Another option is to annotate the parameter with the platform duration annotation so lint catches bare ints. That's worth doing later, but it needs a look at how ToastUtils is declared and whether other modules call it. Using the framework constants directly is the smallest change that makes the meaning clear. It also sets up a future annotation without more edits.

The main thing to watch is mapping each literal correctly. A 1 must become LENGTH_LONG and not be flattened to SHORT. The comment-success error toast and showCenterToast in the write-order screen both pass 1 and have to stay long. In this file every call is 0, so all of them become LENGTH_SHORT. Some calls are wrapped, with .show() on the following line. I have to keep that chaining intact and not drop the show() call. I'll also leave the surrounding logic alone. Validation still returns early after each toast. The province spinner still keeps its old adapter on a non-200 status. editReturn still runs only on a 200 save. Nothing in those conditions changes.

Beyond this file, the same replacement goes through MallCommentSuccessActivity, MallGoodsCommentActivity, MallWriteOrderActivity and MallGouwucheActivity. Probably other activities in the project call ToastUtils the same way too. I'll search for showToast and showCenterToast calls that still pass a bare number so nothing is missed. Any call already passing a variable or constant is left as it is.

There is no behaviour to test, because the compiled values are identical. The useful check is that the build succeeds with the new imports and that a search finds no remaining numeric duration literals in the changed files. A unit test on ToastUtils could confirm that a toast created with LENGTH_SHORT reports getDuration() equal to LENGTH_SHORT, and the same for LONG. That pins down that the helper passes the duration through unchanged. A quick manual pass is also worth doing: trigger the empty-name validation, then a network failure, to confirm the messages still appear briefly. Then trigger the comment-success error to confirm its message still lingers for the long duration.